The profile settings screen has three avatar and gender bugs. If the activity is recreated while the camera or crop screen is open, the pending avatar photo is lost. Choosing a gender can crash when the user info has not loaded yet. A new avatar is saved to one file, but a different, empty path is uploaded, so the server never gets the picture the user picked. The goal is for the chosen photo to survive recreation, for gender selection never to crash, and for the uploaded avatar to be the image the user actually chose.

In onCreate the activity deletes avator_temp.jpg from the cache directory on every start. The comment says the reason: onActivityResult uses exists() checks, and those should only see a file written by this session's camera or crop. The trouble is that a configuration change, or the process being killed while the camera app is in front, also goes through onCreate. The camera then writes to tempUri, and we delete that file before the result comes back. The fix is to delete only on a fresh start, meaning when savedInstanceState is null. A recreated instance keeps the file, and the exists() guarantee still holds for new sessions.

In the sex-selection callback, userInfo.setSex is called with no null check, even though other paths suggest userInfo can be null before the profile arrives. I'll guard both branches. The sexImage drawable should still update either way, so the UI reflects the choice. Whether the value then reaches the server when userInfo is null probably needs a separate look.

processAvatar calls ImageStorage.newImagePath twice. It saves the bitmap to iconPath, but the upload later reads avatarPath, which points to a file that was never written. I could change the upload to read iconPath instead. Setting avatarPath = iconPath is smaller and keeps every existing reader of avatarPath working, so I'll do that and fix the Javadoc to match.

Tests should pin down three things. The temp file survives a recreated onCreate but is deleted on a fresh one. Choosing a gender with null userInfo does not throw. The uploaded path equals the saved bitmap's path.